The home screen has no way to bring the event list back to its first entry. A tab or toolbar action should be able to return the list to the top, animated when that is wanted and instantly otherwise, so users can get back to the newest events without flinging through a long list. The fragment should also follow the home activity's renamed loading observable and the new package of the event-item listener.

Today EventListFragment sets up the list view (load-more listener, load-more enabled, loading hidden) and observes the home screen's loading state through HomeActivity.Companion.getLoadingState(), feeding each Boolean into observeViewModel$lambda$3. Nothing outside the fragment can move the list's position. I'll add a public method on the fragment that takes a smooth flag. When it is true it calls smoothScrollToPosition(0) on the binding's listView, and when it is false it calls scrollToPosition(0). A single method with a flag is simpler than two entry points, and it lets the caller decide. An instant jump suits a re-selected tab on a very long list, where smooth scrolling can take a long time. The method goes through getBinding(), so the caller must invoke it only while the view exists. I leave that to the caller, as the other binding uses in this fragment do.

Alongside this, the home activity's API and packages are being reorganised. The loading observable is now reached as HomeActivity.Companion.getBus(), and the observer still casts its value to Boolean, so what it emits needs checking. EventItemListener now lives in the listener package. A test should pin down that scrollToTop(true) and scrollToTop(false) each leave the list at position 0, and that the loading observer still toggles the same state.